On the order detail screen, a failure leaves the user stuck. If the detail request fails, the loading view stays up with no message. If "再次购买" (buy again) is refused by the server, for example because the order no longer exists, the loading view also stays up and the reason is never shown. Failures should clear the loading state and tell the user what happened.

Right now the detail request goes through detailProtocol.execute with a null error callback, and the fragment's onError is empty. A failed load therefore never hides loading_layout, and there is nothing to tell the user. The rebuy callback's onSuccess hides loadingView and posts MSG_REBUY_RESULT only when response.isSuccess(). A refused rebuy leaves the loading view in place, and a null response would throw. The fix for the load is to pass this as the error listener so onError actually runs. In onError I hide loading_layout and show a toast that points the user to pull-to-refresh. This is probably better than retrying automatically, because a retry loop could hide a persistent failure.

For rebuy, I guard against a null response and handle both outcomes. Success keeps its current behaviour. Failure hides loadingView and shows response.error when it is non-empty. If the error is empty or the response is null, it falls back to a generic "重新购买失败". I use TextUtils.isEmpty for the error check and should confirm that TextUtils and ToastUtils are imported in this file. The test should remove the order on the backend, tap 再次购买, and then assert that the last toast is the server's "订单不存在" and that common_loading_view is no longer found.